In wallet history, the row at the bottom of the list is blank both while the next page loads and after it fails. Users never see a spinner during loading. When a page fails they get no error message and no way to retry. The footer should show a spinner while loading. On failure it should show the error text with a tappable retry, and tapping the retry icon should work.

In the LOADING case of onBindViewHolder, both branches set mErrorLayout and mProgressBar to GONE. Only mErrorTxt differs: in retry mode it gets errorMsg, or the generic unknown-error string when errorMsg is null. So the footer never shows anything. The fix is to make the two branches differ. When retryPageLoad is true, mErrorLayout becomes VISIBLE and the progress bar stays GONE. Otherwise mErrorLayout stays GONE and mProgressBar becomes VISIBLE. The existing comment says both views are hidden in both branches, so I need to rewrite it. The request-all adapter has the same LOADING block with the same bug, so it gets the same fix.

Once the error layout is visible, the retry icon has to do something. Right now onClick only acts on loadmore_errorlayout. I'll let loadmore_retry fall into the same case. Then both taps clear the retry state and ask the host to reload, and the footer rebinds with the spinner. Other ids still do nothing.

The test should fail a page and check that the footer shows the error layout, hides the progress bar, and uses the generic message. It should then tap loadmore_retry and check that the spinner shows while the page loads.